When two push notifications are in the shade at once, tapping the earlier one opens whatever the latest message is about rather than its own subject. Today every notification shares one content intent, so each new message overwrites the extras of the ones still shown. Each notification should open what it is about, whatever arrives after it. Users who come back to an older notification are otherwise taken to the wrong screen, and that is confusing.

The application builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android therefore treats all of them as one PendingIntent and replaces its extras with those of the newest message. I want a distinct request code per notification. A time-based one from Calendar.getInstance().getTimeInMillis(), cast to int, is enough here, and I keep FLAG_UPDATE_CURRENT. Dropping that flag would not help, because the intents would still match and Android would hand back the old one. Two messages arriving in the same millisecond would still collide, so in the test I space the pushes slightly with a short sleep.

In the test, the loop currently cancels the content intent after sending it, and a comment explains why: Robolectric only adds to the shared intent's extras while Android replaces them. With separate intents that workaround goes away. I also move the bundle building into a small push helper that takes the data and the text. That lets me write a new case: clear the shade, push an earlier notification about the "food" topic, then a later one about a post. Then I find the notification whose content text is "earlier" and send its intent. The test must show that DisplayActivity opens, which is the screen the loop above expects for that topic, and not the post screen the later message would open. That pins down the overwrite bug directly.